The `switchIndex` method in `SearchManager` takes parameters named `s` and `z`, so callers and readers cannot tell what they mean without opening `AppUtils.getSearchSortKey`. They should have descriptive names, the sorting key and whether the product tab is active, with no change in behavior.

`switchIndex` resolves an index name through `AppUtils.getSearchSortKey(s, z)` three times. It compares the resulting index by reference against the current one. When they differ, it re-registers Insights with that index name and swaps `index`. The names `s` and `z` say nothing. From the call into `getSearchSortKey`, the string is probably a sorting key and the boolean probably says whether the product tab is active. I plan to rename them `sortingKey` and `isProductTab` and update all three uses. This is a pure rename, so the comparison, the Insights registration and the reassignment stay exactly as they are.

I could also compute the sort key once in a local, but I am keeping this change to naming only so the behavior cannot change. Kotlin callers that pass these arguments by position are unaffected. Any caller that uses named arguments `s =` or `z =` would break, so I still need to search the callers for those. No new test logic is needed. An existing test of index switching, if there is one, should still pass unchanged.